Image assets are handled wrongly in several places. The detected format is almost always wrong, PNG images are re-encoded as BMP when exported, the reported compressed size is measured on the wrong image, and importing a file that cannot be decoded as an image still produces an asset. Formats should be detected correctly, PNGs should stay PNGs, sizes should be accurate, and unreadable files should be rejected.

When an asset is loaded, `imageData` begins with 8 bytes holding width and height, read through the `ByteBuffer`, and the encoded image follows. `Utils.getFormat` is handed the whole array, so it probably looks for magic bytes at the start and finds the width field instead. Passing `Arrays.copyOfRange(imageData, 8, imageData.length)` gives it the real image header. With detection fixed, export matters more. The XML writer sends only JPEG back as "jpg" and turns everything else, PNG included, into BMP. That loses PNG's compression and likely its alpha. I am adding a PNG branch to `ImageIO.write` and updating the comment. Other formats still fall back to BMP.

In the compressed-size path, `convertImage()` returns a `BufferedImage`, but that result is thrown away and `Utils.rleEncodeSize(image)` measures the unconverted image. I will keep the returned image and measure that. This assumes `convertImage` really returns the converted form, which I should check. On import, the null check only covers the `IOException` from `Files.readAllBytes`. If decoding returns a null `img`, as `ImageIO.read` does for unsupported data, an asset is still built around nothing, so I return null there too. Tests should cover detecting JPEG and PNG data stored behind the 8-byte header, PNG round-tripping as PNG, the compressed size using the converted image, and import of a non-image file returning null.